The audio operations selection screen extends a base class with an unclear name, g_2, and sets up its toolbar and view binding through single-letter calls such as F0, B0().n, p, o and ButterKnife.a. Nobody can tell what the code does or maintain it. The screen should read as a standard AppCompat activity, using the ordinary support-library names, and behave exactly as it does now.

Today AudioEditorOperationsSelectionActivity extends g_2, imported from c.b.c. In onCreate it calls ButterKnife.a on the decor view, then F0(toolbar), B0().n(true), B0().p(back drawable) and B0().o(false). From the pattern I read these as the AppCompat support-action-bar calls: F0 sets the support action bar, B0 gets it, n turns on home-as-up, p sets the up indicator, and o turns off the title. The sibling activities (the joiner, the song selection and the converter) use the same sequence, and they are moving to AppCompatActivity with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I'll match them here rather than write a local wrapper or leave this one file behind. ButterKnife.a becomes ButterKnife.bind with the same arguments.

The order has to stay the same. Binding must run before the toolbar is used, because @BindView fields stay null until then. The ad container post and the navigation click listener stay as they are. getSupportActionBar can return null in principle, but after setSupportActionBar with a bound toolbar it shouldn't, and the old code made no check either. I should confirm that no other code in the file still calls the short-named members. A check on a device or emulator should show the up arrow with the mattise back icon, no title, and back navigation still working.